The ad-network SDK wrappers carry casts that do nothing and a warning suppression that only exists to hide one of them. In the Smaato wrapper, `params[0]` is cast to `Integer` though it already is one, `findViewById` results are cast to `View`, and the ad-received callback names the banner `arg1`. This clutter hides intent and earns lint noise. The code should read cleanly with no change in behaviour.

In `doInBackground`, `params` is already `Integer...`, so `(Integer)params[0]` is an identity cast, and the `@SuppressWarnings("cast")` only exists to silence the warning about it. Both can go, and `pos` keeps the same value. Likewise `adsLayout.findViewById(...)` already returns a `View`, so the `(View)` cast on the lookup for id 1007 adds nothing. I keep the `Integer.valueOf("1007")` form, since changing it is outside this cleanup. In the `onReceiveAd` listener, `arg1` is the received banner whose error code decides success or failure. Calling it `receivedBanner` makes that check readable. I leave `arg0` alone, because nothing in this method reads it.

The same cleanup belongs in the sibling wrappers: the MMedia task's identity cast and its `(View)` cast, and the redundant `(float)` casts in `MBaner`'s size math. I handle those alongside this one so the module stays consistent. None of this changes the runtime path. `Integer.parseInt` on `p1`/`p2` still throws on bad text. The view reuse check and the error-code test also stay as they are. So no new test is strictly needed. The most useful check is that the module compiles without cast warnings, plus a smoke run showing the Smaato banner still loads and gets reused.